When a book's chapter tree fails to load, or a book has no chapters, the detail screen hands the node adapter an empty or null list. The adapter then tries to open a first node that isn't there. The screen should simply show an empty tree, with no selected knowledge node.

Right now XueZhiLuNodeAdapter.setNewInstance picks mCurrKnowledgeTreeData with findFirstSecondToLastItem(list). It then calls super.setNewInstance(list) and always calls expandAndChild(0). That last step assumes position 0 exists. With a null or empty list, which is what the detail screen passes on a failed load, there is no node 0, so the expand call is wrong and probably blows up. The simplest fix is to skip expandAndChild(0) when the list is null or empty, and keep the rest in order. The call still has to run after super, so that position 0 means the new list. I'm not changing how the screen reacts to a failed load, because passing null is a reasonable way to say "nothing here."

The test should go through the real failure path. It asks for the tree of an unknown book through XueZhiLuLibraryReqManger.getBookChapterSectionTree and waits for the failure callback. Then it does what the screen does: it calls setNewInstance(null) on a fresh adapter. It should check that the laid-out view has zero children and that currKnowledgeTreeData is null. Whether findFirstSecondToLastItem itself copes with null still needs a look. The test's null check on currKnowledgeTreeData will catch it if it doesn't.